copyStreamToFile in BluePlugin leaks file handles when a read or write fails partway through a copy. The close calls at the end are skipped in that case, so both the input stream and the output file can stay open. I want both streams closed on every path, including when an exception is thrown. The copy behaviour should stay the same.

At present copyStreamToFile opens a FileOutputStream and reads into a 1024-byte buffer until read returns -1, writing each chunk as it goes. After the loop it flushes, closes the output, then closes the input. All of that cleanup happens in sequence, so an IOException from read, write or even flush skips both closes. Every failed copy then leaks a file descriptor, and the output file may be held open. I'll wrap the input in Kotlin's use and nest the FileOutputStream in its own use. That closes both on normal exit and when something throws, and it still closes the output before the input, which the comment promises.

I prefer this to a hand-written try/finally because use also handles an exception thrown by close itself by attaching it as suppressed, so the original error is not lost. I'll keep the chunked loop and the explicit flush as they are. A test should copy a known stream and check that the bytes match and that both streams end up closed. It should also use an input stream that throws partway through and confirm the exception still propagates while close has been called on it.